On the daily-goods list, tapping the add button on a product that is already in the cart seems to put its cart quantity back to 1 instead of raising it by one. Each tap should add one more unit, and a product not yet in the cart should still start at 1.

The add button's else branch builds a fresh CartItemBean and always calls setCount(1) before filling in the goods id, the inventory id and the promotion fields. The comment there assumes this is always a new entry. But the adapter already tracks numberCount, which is probably the quantity of this product currently in the cart, and is 0 when the product is absent. If this branch also runs for a product the cart already holds, and the saved bean replaces the stored row, the user's earlier quantity is lost. I'd rather not split this into a separate "update existing row" path. Setting the count to numberCount + 1 covers both cases with the same bean: a new product gets 1, and an existing one goes up by one. I'll rewrite the comment to match.

The inventory cap that CartAdapter checks stays as it is. The stock-shortage toast in the earlier branch still guards the upper limit, but I need to confirm that numberCount is read fresh for the tapped row and not carried over from a recycled view. A test should add a product from the Market tab once and expect a count of 1. It should then tap add again on the same product and expect 2 in the cart row, not a reset to 1.